The circular series class has some confusing code that makes it harder to maintain. In the mark-layout routine, a variable named `txtAngle` actually holds a horizontal margin in pixels, not an angle. The same routine rounds values that are already whole numbers. A private helper for sharing custom radii is capitalised differently from every other method. A distance calculation stores its result in a temporary variable only to return it. I'd like these tidied so the code says what it does and follows Java naming conventions. Chart layout and behaviour must stay exactly the same.

In `adjustCircleMarks`, the code shrinks `rCircleRect` so there is room for the marks around the circle. Vertically it uses `markHeight`. Horizontally it computes a margin from `maxMarkWidth()`, the width of the `CharForHeight` string and `txtHeight`. It adds that margin to `x` and subtracts twice it from `width`. That margin sits in a local called `txtAngle`, which misleads anyone reading it, since it is a width and has nothing to do with angles. I'll rename it `markWidth` to match the `markHeight` used just above.

The same routine wraps two expressions in `Utils.round`. One is the pen width times 2, added to `txtHeight`; the other is the sum assigned to `txtAngle`. Every operand here is probably already an int: `txtHeight` comes from the callout length, and `maxMarkWidth()` and `textWidth` give pixel widths. If any of them were floating point, the plain int assignment would not compile, so I need to check the return types of `getPen().getWidth()`, `maxMarkWidth()` and `textWidth()` before dropping the calls. If they are ints, the rounding is a no-op, and removing it only removes noise. I prefer this to keeping the calls for "safety", because they suggest a fractional value that does not exist.

Two smaller items come next. In the method that turns a point into a value by taking its distance from the centre and adding `getVertAxis().getMinimum()`, the result goes back into `diff` and is returned on the next line. Returning the expression directly is clearer and gives the same result. The private method `SetOtherCustomRadius` starts with a capital letter, unlike everything else. I'll rename it `setOtherCustomRadius`. It is private, so the only callers should be `setCustomXRadius` and `setCustomYRadius` in this class, both of which call it only when `uniqueCustomRadius` is set. I'll search the project to confirm nothing else refers to the old name, for example through reflection.

None of this should change behaviour, so tests should confirm that it has not. For a pie with visible marks, with and without a visible mark pen, the adjusted circle rectangle should be the same before and after. Setting a custom X or Y radius with `uniqueCustomRadius` enabled should still spread the value to every series of the same class. The distance-to-value result should stay the same for a few sample points.